When a bounty expires, the expiration task hands the items back to the placer with its own copy of the "add to inventory, drop whatever does not fit at the player's feet" logic. The same behaviour is needed in other places, and it should work the same way everywhere. The expiration refund should use the project's shared item-return behaviour, with no separate copy kept in this task.

Right now the `BountyExpirationTask` runs over `bounty.getItems()` itself when the placer is online. It calls `placer.getInventory().addItem(item)` for each stack and drops every leftover stack from the returned map with `dropItemNaturally` at the placer's location. That is a local copy of logic the listener side probably needs too. I plan to call `BountyListener.giveItems(placer, bounty.getItems())`, which should do the same add-then-drop work. I still need to check that `giveItems` is static and public, takes a Player and the list type `getItems()` returns, and also drops overflow, not just skipping it. If any of that differs, the refund behaviour changes without anyone noticing.

Once the loop is gone, the `HashMap` and `ItemStack` imports in this file are unused and can go. The `BountyListener` import takes their place. The null check on `placer`, the target-name handling and the message stay as they are. A test should expire a bounty whose items overflow a nearly full inventory. It should check that the stacks that fit land in the inventory and the rest drop at the placer's location, so nothing is lost.